The navigation coroutines on the home screen are misleading to read. OpenLoginCoroutine keeps its HomeFragment in a field called viewModel, even though it is a fragment. It also declares an unused local holding the coroutine-suspended marker. Sibling coroutines have the same problems. Field names should match what they hold, and the unused local should go, so readers stop mistaking the fragment for a view model. Behaviour must stay the same.

Right now OpenLoginCoroutine takes a HomeFragment in its constructor and stores it in a public field named viewModel. create() builds a fresh instance from that field, and invokeSuspend() calls openFragment with a new LoginFragment on it, then returns Unit. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Nothing ever suspends, because the body runs to completion in one call. The field name is the confusing part: it points readers toward some view model when the object is really the host fragment. I'll rename the field to fragment, update create() and invokeSuspend() to use it, and drop the dead local together with its import.

The field is public, so anything that reads OpenLoginCoroutine.viewModel directly will break, and I still need to search for such callers. The same treatment applies to OpenCartCoroutine and ShowCartCoroutine. It also applies to the product-list collector, whose constructor parameter is a ProductListComposeFragment but is currently named viewModel. That class's name, PurchaseFlowCollector, is probably worth aligning as well. A test should confirm that running the coroutine still calls openFragment exactly once with a new LoginFragment and returns Unit.INSTANCE.